The video list screen still calls the refresh layout and the HTTP client through unclear single-letter methods: `refreshLayout.a(...)`, `com.xcheng.retrofit.n.a(...)`, and `.a(...)` on the returned call. Nobody can tell what these do. They should become the readable SmartRefreshLayout and Retrofit client methods, so the screen reads clearly and matches the other list activities being brought onto the same names.

Right now `initListeners` passes both `VedioRefreshListener` and `VedioLoadMoreListener` to the same overloaded `refreshLayout.a(...)`. Overload resolution sorts them by type, but the intent can't be read from the call site. `loadVideos` builds the service through `com.xcheng.retrofit.n.a(ApiService.class)` and starts the request with `.a(hashCode(), callback)`. I'm swapping these for `setOnRefreshListener`, `setOnLoadMoreListener`, `RetrofitClient.create` and `enqueue(hashCode(), ...)`. That also means importing `RetrofitClient`.

The same substitution is going into the announcement list and the address list, and the new team screen already uses these names. Keeping one vocabulary across activities is the point, so I'm not wrapping the old calls in helpers. Behaviour should stay the same. The request body is still built with `RequestBodies.buildJsonBody` from "ex_id" and "page", and the `hashCode()` tag still goes in, probably for cancelling by tag. I still need to confirm that the named methods exist on the library versions in use and map to the same overloads. A check should show that pull-to-refresh and load-more each fire their own listener, and that a page of videos still arrives in `VedioListCallback`.